The helper methods on the shared `Ut` utility class have single-letter names, so callers read like `Ut.a(this, "")`, `Ut.b(logFile, msg)` and `Ut.h("...")`. Nobody can tell from a call site what these do. In the map tile downloader service it is not obvious that one call resolves the app's main directory and another appends a line to the download log. These helpers should get descriptive names, and every caller should use them, so that the downloader and other classes such as the distance-measure overlay can be read and maintained. Behaviour must not change.

Right now `MapTileDownloaderService.onCreate` builds `mLogFileName` from `Ut.a(this, "").getAbsolutePath()` plus "/cache/mapdownloaderlog.txt" and deletes any existing file there. The download paths record failures through `Ut.b(mLogFileName, ...)`. That covers the exception handler of one tile loop, the response-logging branch that formats the response code and message, and the `Exception` and `OutOfMemoryError` handlers of the URL download path. From how they are used, `a` returns the main app directory as a `File`, `b` appends a message to a log file, and `h` (used in `DistanceMeasureOverlaySoftware`) writes a debug log line. The names say none of that, which is the whole problem.

The plan is to rename the methods themselves rather than wrap them. Adding descriptive aliases next to the old names would leave two ways to call the same thing, and the cryptic names would keep spreading. So `a` becomes `getMainDir`, `b` becomes `appendLog`, and `h` becomes `logDebug`. Arguments and format strings at every call site stay exactly as they are. This is purely a naming change: the log path, the delete-on-create behaviour, and the messages sent to `mHandler` (`tile_done`, `tile_error`) are all untouched.

Since this is a rename across a shared utility, the compiler is the main safety net. Every other class that calls `Ut.a`, `Ut.b`, `Ut.h` or any other single-letter helper needs updating in the same pass. That probably means several more files beyond the downloader and the overlay, and I still need to search the project for them. I should also check for reflective or string-based references, although I doubt there are any. No dedicated test is really needed for a rename. A useful check is that the log file still ends up under the main directory's cache folder and that download errors still append entries to it.